On the radar device detail screen, confirming the rename dialog does not rename the device, and confirming the delete dialog does not delete it. Both dialogs just close. The confirm buttons should carry out their actions, as they should on the other device and family screens.

The edit dialog's handler checks for a click on `btn_dialog_right`, and the `ConfirmDialog` handler checks for `confirm_dialog_btn`. The dialogs' buttons are probably `tv_confirm` for the edit dialog and `tv_yes` for the confirm dialog. The new UserInfoActivity test clicks `tv_confirm` in the edit dialog, and the other screens are being pointed at `tv_yes` for `ConfirmDialog`. So the id check never matches, and only the unconditional `dismiss()` runs. I'll match on the real ids rather than rework the handlers, so the surrounding flow stays as it is: the empty-text check, `deleteDevice5()`, and dismiss.

The same mismatch was in CameraDetailActivity, DeviceDetailActivity, FirmwareUpdateActivity, FamilySettingActivity and DeviceShareActivity, and those are already being pointed at `tv_confirm` and `tv_yes`. None of them needs a further id correction. A test should open each dialog, click the real confirm id, and check that the rename or delete actually takes effect. A second check should confirm that the cancel button does nothing beyond closing the dialog.